Today the update helper makes its own version-lookup request to the server and compares that against the installed version before it downloads anything. The main screen is meant to own that check and ask the user first. Once the user has confirmed, the helper should download and hand off the installer right away, without repeating the lookup.

Right now compareVer posts to URLUtils.CHECK_VERSION_URL with "getVersion.do?appType=1" and parses the reply as a JSONObject. It reads the installed versionName from the PackageManager, and it downloads only when "message" is 0 and "appVersion" differs from that versionName. The task says the main screen does the comparison and gets the user's confirmation before it calls into this helper, so this second check is redundant. It also costs an extra network round trip, and it can disagree with what the user just saw, for example if the second request fails.

I am reducing compareVer to the download-and-install part. It calls download(), builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_CLEAR_TOP, and starts it. That makes the HttpUtil and JSONObject imports unused, so I drop them. URLUtils stays because download probably still uses it. I keep the catch block with its toast, so a failed download still tells the user to check their network. I also reword the class comment to say the caller does the version comparison and confirmation. The callers still need a look, to confirm that each one does the comparison and confirmation before calling compareVer. A test should pin down that compareVer starts the install intent without making any version request, and that a download failure shows the toast.